The card activation screen no longer builds against the current models. Manual instant card entry now records the name on the card plus only the card's last four digits, and a location's organization id can be missing. The view model still uses the old card-number field and assumes an organization id is always present. It also resolves the wallet account repository name to the wrong type. Activation by barcode and by manual entry, and the organization settings lookup, need to work again.

Today `CardActivationViewModel` imports `app.pipeline.WalletAccountRepository` twice: once aliased as `WalletAccountRepositoryImpl` and once under its plain name. The plain name is meant to be the interface used for the constructor dependency, with the cast to the implementation done only where needed. I point it at `app.suspend.WalletAccountRepository` so the two names stop meaning the same class. The `ManualEntry` activation method probably exposes `cardLastFour` now instead of `cardNumber`. Both places that use it need updating: the unclaimed-user lookup through `findUnclaimedUser`, and `instantCardRepository.api.activateByNumber`. The instant card handler has to expose an `api` whose `activateByNumber` takes the last four digits. That handler and its manager interface are changing alongside this, and I still need to check that every other implementer of that manager compiles.

For the organization settings path, `getCurrentLocation().organizationId` is presumably nullable now. I use `orEmpty()` so `getOrganizationSettings` still receives a string and the existing try/loading handling stays as it is. The other option is to bail out early when the id is null. I should check how the pay repository treats an empty id, because that decides whether the user sees an error or a silent default.

Tests should pin down three things. Manual entry passes the last four digits to both calls. The barcode branch is unchanged. A location without an organization id reaches `getOrganizationSettings` with an empty string and still clears loading.